Snackbar calls across the rider screens pass the display duration as a bare number, such as 0 or -1. Nobody reading the booking confirmation screen can tell how long a message stays up. The duration should be written so its meaning is plain. What users see should not change: messages on this screen should still stay up for the same time as now.

In BiddingConfirmBookingActivity, both showCommonToast overloads and showCommonErrorDialog call AppUtils.showSnackbar with btnRequestRide, the message, and a literal 0. showCommonErrorDialog also stores the message in errorMessage so requestRideClick can show it again. I'll keep that. The 0 probably matches Snackbar.LENGTH_LONG, and a -1 used in other fragments matches LENGTH_SHORT. Still, how AppUtils.showSnackbar forwards the duration to Snackbar.make needs a look, so the meaning is confirmed and not assumed.

I'll import Snackbar from the design support library and use the named constants. I'm not adding a new wrapper or a default-duration overload, because call sites do use more than one duration. The same literal pattern appears in the other confirm-booking activities, the cancel and ride-share fragments, the receipt fragment and the pick/drop location activity, so those should change the same way. A test should pin down that each call still passes the same duration as before, LENGTH_LONG here, so the visible behaviour stays the same.